When SASManager fails to create its metadata factory, the error is only printed and the manager carries on without a factory, so later calls fail in confusing ways. Factory initialization should fail loudly to the caller, and the class documentation should reflect this exception.

Right now initializeFactory wraps the construction of MdFactoryImpl and the following setup in a try block, and the catch for Exception only calls printStackTrace. If construction throws, _factory stays unset and the caller has no idea. Every other method in the class is designed to log and return a fallback, but they all depend on a working factory, so a silent failure here only shows up later as odd fallbacks or null dereferences far from the cause. I will keep the stack trace printing for consistency and then rethrow as an IllegalStateException wrapping the original, which keeps the cause and needs no change to the method signature. A checked exception would force every caller to change.

The class Javadoc says every method swallows failures, and the inline comment in initializeFactory says the same, so both need rewording to carve out factory initialization. Callers of initializeFactory probably need a look to see whether any of them relied on it never throwing. A test should force MdFactoryImpl construction or setup to fail and check that IllegalStateException propagates with the original exception as its cause.